The app game fragment, like several sibling fragments, marks nullability with annotations imported from an unclear package, f.b.h0 and f.b.i0, instead of the standard androidx annotations. It also colours the two page titles through a ResourceUtils colour helper that the shared utilities are moving away from. The fragment should use the androidx NonNull and Nullable annotations and the colour accessor the other fragments now use. The title highlight behaviour must not change, so the whole set of fragments stays consistent and builds together.

Today the fragment imports f.b.h0 and f.b.i0 and applies them to the overrides: @i0 on the Bundle in onCreate, and @h0 on the View plus @i0 on the Bundle in onViewCreated. The names are unclear, but the positions match the standard contract, with non-null for the view and nullable for the saved state. So I swap in androidx.annotation.NonNull and androidx.annotation.Nullable one for one, which keeps lint and IDE checks accurate. This touches only annotations and imports, so onCreate and onViewCreated behave exactly as before, and updateDownloadIcon is still called after super.onViewCreated.

In the onPageSelected listener, rightTitle turns white when page 0 is selected and leftTitle when page 1 is; otherwise each uses R.color.txt_9. That mapping is correct and stays as is. I only route both lookups through ResourceUtils.getColor3 instead of getColor, matching StoreFragment, GameRankFragment and GiftListFragment, which switch the same way. I still need to check that getColor3 exists in ResourceUtils and returns a resolved colour int rather than a state list. Otherwise setTextColor could pick a different overload, which is an edge case worth confirming.

No logic changes, so the test is mostly that the project compiles with the old f.b imports gone from every file. It should also pin down behaviour: selecting page 0 leaves rightTitle white and leftTitle grey, and page 1 reverses that. The onViewCreated path should still refresh the download icon.